The cross-reference step in Xref writes a generated XSLT stylesheet that is broken. Its xsl:output encoding attribute comes out with a stray " +" in front of the charset name. It also breaks when a listed file's path contains spaces, an apostrophe or an ampersand. I want it to produce valid output for any directory and encoding.

Xref builds an XSLT stylesheet as a string and feeds it to xslStringTransform. The output line concatenates a literal `" +"` into the encoding attribute, so the stylesheet declares an encoding like ` +UTF-8`. That is a plain quoting typo. For each file from the DirWalkIterator, the code puts getAbsolutePath() straight into `document('...')`. A raw platform path is not a URI: on Windows it has drive letters and backslashes, and spaces are not escaped. An apostrophe ends the XPath string literal early, and an ampersand makes the stylesheet ill-formed XML.

I will pass each file as File.toURI().toString() instead. That gives a proper file: URI with spaces percent-encoded. toURI leaves ' and & as they are, so I percent-encode those two myself as %27 and %26, which any URI resolver decodes. Escaping them as XML entities would not help with the quote inside the XPath literal. Because the encoding now really applies, the buffer decoding and the writing in MkOutline must also use encode rather than the platform default. A test should run over a directory whose name has a space, an apostrophe and an ampersand, under a non-UTF-8 default charset, and check that the output is collected and the non-ASCII text survives.